The database helper talks to greenDAO through short, unclear names like `f.a.a.h.d_2`, `e_2`, `b()` and `a(...)`. Nobody can tell from reading it which async session, listener or query calls it makes. Sibling greenDAO classes such as the DAO master and session are moving to greenDAO's public API names at the same time. This helper should follow so they all line up and the code is readable. The database file name, how the database is opened, and how `queryAsync` delivers results to its callback must stay exactly the same.

Today `DatabaseHelper` opens `ws-vlogit-db` by calling a method named `k()` on a `DbUpgradeHelper` built from `VlogDaoMaster.DevOpenHelper`. It wraps the resulting `f.a.a.i.a_2` in a `VlogDaoMaster` and takes a session. `queryAsync` gets a builder object from `daoSession.b()` and registers an anonymous `d_2` whose `a(...)` reads `b()` from the completed operation. It hands a `List` result to `callback.onSuccess`. It then calls either `b(listener)` or `a(listener)` depending on `isStopWhenError`, and finally calls `a(query)`. Other files are moving `VlogDaoMaster` onto `AbstractDaoMaster` with a `Database` parameter, and `VlogDaoSession` onto `AbstractDaoSession`. The old types here would no longer match what those constructors and methods take.

My plan is a pure one-to-one renaming to greenDAO's public types:
- `Database` and `getWritableDb()` for opening.
- `Query<?>` as the parameter type.
- `AsyncSession` from `startAsyncSession()`.
- `AsyncOperationListener` with `onAsyncOperationCompleted` reading `getResult()`.
- `setListenerMainThread`, `setListener` and `queryList` on the session.

I keep the branch mapping as it is: the true branch of `isStopWhenError` registers the main-thread listener. The parameter name does not obviously describe that, so it deserves a separate look rather than a silent behaviour change here. The documented caveats also stay. `daoSession` is used unchecked, non-list results are reported as success with null, and the cast to `T` is unchecked.

`DbUpgradeHelper`'s own overrides probably need the same renaming onto `DatabaseOpenHelper`'s methods, and any callers passing queries into `queryAsync` still need a look. A test should open the database through `getWritableDb()` and run a `Query` through `queryAsync`. It should assert that the callback receives the list. With the main-thread branch, it should also check the callback arrives on the main thread.